On the onboarding screen, any request that fails without a server response, such as a timeout or no connection, crashes the app inside the custom retry policy. For other failures with a non-401 status, retry returns normally, so Volley keeps retrying without limit and the user is left waiting. A 401 already shows the session-expired dialog and stops. Every failure should end the request and reach the normal error handling, and the app should never crash.

Each of the three anonymous RetryPolicy objects in this activity has a retry(error) that reads error.networkResponse.statusCode directly. When there is no network response, as with a timeout or a lost connection, networkResponse is null and this throws a NullPointerException, not a VolleyError. The only throw error sits inside the 401 branch. For any other status, retry returns normally, which tells Volley to try again, and since the policy never gives up it can keep retrying. So a 500 or 404 probably never reaches the error listener.

The fix is to read the status with a safe call, networkResponse?.statusCode, so a missing response compares as non-401. The throw then moves out of the if, so every call to retry rethrows. The 401 branch still shows the "sessionExpired" dialog first. I could instead count attempts against a maximum, but these screens have no retry budget, and one attempt per request is what the 401 path already did. The same pattern appears in other activities and fragments, and I am changing them the same way. A test should check that a timeout with a null networkResponse, a 500, and a 401 each make retry throw, and that only the 401 calls showCommonDailog.